The shader factory methods in Assets (createCirclarShader, createFlashEffectShader, createGrayImageShader) name their local variable `localShaderProgram`. The name is long, and it reads like leftover tool output rather than something a person chose. The wider codebase is getting a readability cleanup: redundant ternaries, pointless temporaries and copied finals are being simplified. These three methods should read the same way. Behaviour must not change. Each method still loads the same vertex and fragment files, throws the same IllegalArgumentException text when compilation fails, and returns the compiled program.

Each of the three helpers does the same thing. It builds a ShaderProgram from a pair of internal files: circlar, flash, or building for the gray image. It checks isCompiled(), and if compilation fails it throws an IllegalArgumentException whose message names the shader and appends getLog(). Otherwise it returns the program. The only problem is that the local is called `localShaderProgram` in all three. That name is noisy and tells the reader nothing the type doesn't already say. I'm renaming it to `shader`, which is short and plain in such a small scope.

I considered folding the three into one shared helper that takes the vertex path, fragment path and a label. The code clearly invites that, since the bodies differ only in strings. I'm holding back because this pass across the project is about naming and removing redundancy, not restructuring. A shared helper would also change stack traces and how callers read. The gray image method loads the building files, and its error message says "building". I'm keeping that exactly as it is, along with the existing comment explaining it, and the "circlar" spelling in paths and messages. Those strings must match the asset files and any log searches.

Nothing outside these methods refers to the local, so no other code has to change. The other edits in this cleanup are independent. A test would pin down that each factory still returns a compiled program for valid files. It would also check that a failing compile still raises IllegalArgumentException with the same "couldn't compile shader: <name>, for: " prefix. Both would probably need a GL context, so a quick manual launch that draws the circular, flash and gray effects is the practical check.